The profile screen shows a version line and an elder-mode status line ("长辈模式：已开启" or "长辈模式：已关闭") that is rewritten every time the screen resumes. The screen should keep only the elder-mode entry, which opens the elder-mode screen, with no version text and no on/off status wording.

Right now `onViewCreated` fills `tvVersion` with "版本 " plus `AppUtils.getAppVersionName()`. An `onResume` override then replaces the `tvElderMode` text with one of two status strings, based on whether `ElderModeManager.getElderMode() == 1`. The click listener on `tvElderMode` that starts `OldManModeActivity` is the part to keep. I delete the version assignment and the whole `onResume` override rather than just hiding the version view. Hiding it would leave dead code and an unused field.

Other things have to change with it. `FragmentProfileBinding` loses its `tvVersion` field and the `findViewById(R.id.tvVersion)` lookup. The layout's version view should probably go too. The `ElderModeManager` and `AppUtils` imports become unused. Once `onResume` stops setting the text, `tvElderMode` shows whatever text the layout gives it, so I need to check that the label there still reads well. A test should confirm that the fragment builds and that tapping `tvElderMode` starts `OldManModeActivity`.